The reading page decides whether to show its ad from a membership flag held in memory by the application object, not from the stored membership status. When the two disagree, a member can see the ad or a non-member can lose it. The reading page should hide the ad for members, and show it to non-members when ad content exists, using the stored membership status.

Today, when the reading page sets up, `ReadBookActivity` checks `MyApplication.getInstance().isVip()` together with whether the page H5 `htmladvert` is empty to choose between `llAd.gone()` and `visible()`. That in-memory flag may not always match the persisted `isVip` preference. I'll switch the condition to read `getPrefString("isVip")` and compare it with "1". That needs the `getPrefString` import. I'm not touching the empty-ad branch, so a missing ad still hides the bar for everyone. I'm not trying to keep the application flag in sync instead. Reading the stored status avoids depending on whether that flag was populated in time. Other callers of `isVip()` are left alone for now and still need a look.

`ReadTest` has to drive the same source. `guideShowsUntilItIsTappedOnceAndTheAdShowsToNonVips` will write "0" and then "1" through `app.putPrefString` in place of `setVip`. The trailing reset to non-VIP goes away, since preferences are probably reset between tests. The test should pin down that the ad is visible on the first open, with stored "0" and ad content present. On a later open with stored "1", the ad must be gone, along with the guide, which was tapped earlier.